The window-building code for the exam entry screen passes bare integers to Swing: the close operation on the serial entry frame, the axis of every BoxLayout in the serial panel, and the style of every font in that panel and in the shared text-area helper. Someone reading it has to know what 0, 1 and 3 mean in each call, and they are easy to mix up. The code should say what it means using Swing's own named values. The screen must look and behave exactly as it does today, so this is a readability fix only.

Right now the frame built in the else branch calls setDefaultCloseOperation(3). In buildSerialPanel the outer panel uses new BoxLayout(panel, 1), and titleBox, orderNoBox, serialBox and buttonBox all use new BoxLayout(..., 0). Every Font there, for the title label, the status and serial labels, the two input fields and the three buttons, is built as new Font("SansSerif", 0, size). stdTextArea does the same with size 14. The values are right, but a reader has to recall the Swing constant tables to see that 3 means exit on close, 1 means a vertical stack, 0 means a horizontal row, and the font 0 means plain style.

The cause is just literals standing where named constants belong. There is a real trap here because 0 means two different things in the same method: X_AXIS for BoxLayout and PLAIN for Font. Someone editing the layout could easily "fix" an axis by mistake, or think a font is bold or italic when it is not. I want each call to say its meaning directly: JFrame.EXIT_ON_CLOSE for the close operation, BoxLayout.Y_AXIS for the outer panel, BoxLayout.X_AXIS for each row, and Font.PLAIN for every font.

I looked at other ways to do this. I could declare private constants in this class, such as a HORIZONTAL or PLAIN field, or use static imports. Both add indirection or hide which class a constant belongs to, and the library already has the names every Swing developer knows. Qualifying them with JFrame, BoxLayout and Font keeps each call clear on its own line and needs no new imports, since the file already uses those three classes. For the close operation, WindowConstants.EXIT_ON_CLOSE would also work. JFrame.EXIT_ON_CLOSE reads more naturally next to a JFrame, so I'll use that.

I need to get each value right so that behavior does not change. EXIT_ON_CLOSE is 3, Y_AXIS is 1, X_AXIS is 0 and PLAIN is 0, so each replacement compiles to the same value. I have to be careful that the outer panel gets Y_AXIS and not X_AXIS, because it is the only layout using 1. I also have to be careful with buttonBox, whose setLayout call comes after its children are added. I'll leave that order alone. Reordering it is a separate question and would go beyond a readability fix. The font sizes 24, 16 and 14 and the "SansSerif" family stay as they are.

The scope is buildSerialPanel, stdTextArea and the serialFrame setup. The rest of the file, such as other panels or frames built elsewhere in ExamEnter, still needs a look for similar literals so the style ends up consistent. I'll fix any I find in the same way. No other file depends on these values, so nothing outside this class should need to change.

Since this is meant to change no behavior, a test should confirm exactly that. It would build the serial panel and check that the outer panel's layout axis is vertical and each row's is horizontal. It would check that the labels, fields, buttons and the text area from stdTextArea all have a plain style at their current sizes, and that serialFrame's default close operation is EXIT_ON_CLOSE. Looking at the screen by hand before and after is a sensible extra check.